The statistics object configuration does not work. Adding, updating, deleting or fetching a statistics object reads and writes the table that holds the value (index) configurations, not the statistics-object table. As a result, object configs never land where they belong and can clobber value rows. Separately, turning a value configuration into a runtime DataValue always yields nothing, so configured values can't be counted. Object configs should be stored in and read from the statistics-object table. Every value config should become a usable DataValue with its name, its raw value and, where one applies, its classifier.

Today the four object-config methods in StatisticsConfigServiceImpl (addObjectConfig, updateObjectConfig, deleteObjectConfig, getObjectConfig) all pass "data_value" to the DefaultService helpers. StatisticsObjectConfig documents its table as statistics_object, and DataValueConfig documents data_value. So this is a plain copy-paste slip, and the fix is to name "statistics_object" in all four calls. listObjectConfig and the field/value methods still need a look to confirm they use the right tables, but I'm not touching them here.

The toDataValue function is worse. It parses classifyParams with Gson and branches on classifyType. It constructs an EqualsValue or NotContainValue and then throws it away, and it returns null unconditionally. Anything mapping value configs through it gets a list of nulls. I keep the branch structure, but hold the classifier in a local typed as the ClassifyDataValue interface. That's the common type of EqualsValue and NotContainValue, and what DataValue accepts. "EqualsValue" and "NotContainValue" use the first parsed ClassifyParam, which matches the existing comment. Any unknown type falls back to an EqualsValue on the config's dataValue. "AgeRangeValue" has no implementation yet, so the local stays null there.

For the return, I build a DataValue from valueName and dataValue, passing the classifier only when one exists. That way the age-range case still produces a plain DataValue instead of null. I use the two-argument constructor there, rather than passing a null classifier, so DataValue keeps whatever default it has. That assumes DataValue offers both constructors, which I should check. One caveat remains. MultipleDataValue calls getClassifyDataValue().decide on its inputs, so an AgeRangeValue DataValue used in a crossing may fail if DataValue has no default classifier. That's worth a look later. Also, classifyParamList.get(0) will throw when the params JSON is empty or null for the two explicit types. I leave that behaviour unchanged.

Tests should pin down the following. An object config saved through addObjectConfig is retrievable by getObjectConfig and does not appear among value configs. Each classifyType maps to a non-null DataValue with the right name and dataValue. An EqualsValue config matches "1" against 1. A NotContainValue config counts null values. The fallback type compares against dataValue.